Several names in the payment-creation event class give no hint of what they hold. The pay listener setter takes "l", the bridge failure callback takes "i" and "s", and the order-validation result is held in "s". That result is also compared against a bare string literal copied inline. This makes the payment path hard to read and easy to break if the validation marker ever changes. I want clear, descriptive names and a comparison against a single shared definition of the "all fields valid" marker, with payment behaviour left as it is today.

Today `setSdkPayListener(ISdkPayListener l)` stores the listener and installs a fresh bridge callback. Only bridge success reports code 0. Cancel, checking and failure all report code 1, and `onPaymentFail(int i, String s)` passes `s` through as the error message. In the order path, `gamePropsInfo.dataNotEmpty()` is stored in `s` and checked with `s.equals("XGDataNotEmpty")`. On a match the code logs, then posts either the test request or the real one. Otherwise it reports code 1 with "订单参数：" plus the result and logs the same text. The literal is the only link between this class and what `GamePropsInfo` returns, so the two can drift apart without any warning.

I'll rename to `listener`, `code`/`message` and `dataCheckResult`, and compare with `GamePropsInfo.NOTEMPTY.equals(dataCheckResult)`. I still need to check that this constant exists on `GamePropsInfo` and holds exactly "XGDataNotEmpty". If it doesn't, I'll define it there and have `dataNotEmpty` return it, so producer and consumer share one value. I'm putting the constant first in the comparison rather than keeping `s.equals(...)`. A null result then falls into the error branch and reports "订单参数：null" instead of throwing. That is the only behavioural difference, and I think it's an acceptable one.

The failure callback keeps ignoring the bridge's `code` and still reports 1. I'm not changing that here. Related renames are happening in neighbouring classes, such as `dataCheckResult` in `SubmitRoleEvent`, but that class keeps its own "DataNotEmpty" literal. Tests should pin down three things: valid props still reach the request posting, an invalid field still yields code 1 with the prefixed message, and `onPaymentFail` forwards its message unchanged.